Two Robolectric tests, PaadalActivityTest and AdsAnalyticsTest, each copy the same code to rewrite the served song config before the server starts. The two copies have drifted apart. I want one shared way to serve extra config fields, so tests stay short and consistent.

Today each test reads om/thoguppu10.json from server.data() as UTF-8 and calls replaceFirst on the first "{" to splice in extra fields. It then writes the file back. The copies differ, though. PaadalActivityTest passes "{" plus the fields. AdsAnalyticsTest builds its own opening brace into the ADS_AND_ANALYTICS constant and passes that as the whole replacement. That is easy to get wrong, and both tests carry the same File, Files and StandardCharsets imports only for this job.

The test rule already owns the data directory, so I'll give it a serveSongConfigWith(fields) method. The method adds the brace itself, which means callers pass only the fields, each ending in a comma. I'll strip the leading "{" from ADS_AND_ANALYTICS and make both tests call the method before server.start(). Then I'll drop their now-unused imports. The method still assumes the first "{" in the file opens the root object. It has to run before start(), while data() is already unpacked. The existing rating and ads tests should keep passing as they are.